When the report server cannot be reached or times out, the network report sender never uses up its five tries. It keeps waking each minute and retrying indefinitely. It should give up after five attempts whether or not any response came back, and leave the stored report in place.

In NetworkReportService.onHandleIntent, requestCount only goes up after client.newCall(request).execute() returns. When execute() throws, as it does when the server is unreachable, the increment is skipped. The do-loop stops only on STATUS "OK" or after five counted requests, so it never ends. Each pass sleeps a minute and then tries again. The fix is to count the attempt before execute(), just ahead of the try-with-resources statement, so every request sent counts toward the limit. I'm choosing this over catching the exception and incrementing there because it is simpler. The comments on the field and on the loop need to say "sent" rather than "returned".

The test logs in, fills in a draft with "Tai Po", and stops ReplacementServer. It runs onHandleIntent on a thread while on wifi. It keeps interrupting the thread to cut short each minute's wait until the thread exits. Then it checks that requestCount is exactly 5 and that the draft still contains nf_time, meaning the report was not cleared.